The effect classes are hard to read because of terse or misleading local variable names. In the lava walker block scan, `b` and `w` stand for a block and a world. Elsewhere, names like `soupBase`, `o` and `entitytype` obscure intent. These locals should get clear, conventionally cased names so the effects are easier to maintain and review. Behaviour must not change.

In `scanBlocks`, the code takes the block one below the player's location and calls it `b`. With `range` fixed at 2, it collects that block plus its north, east, south and west neighbours. The other branch walks a circle of radius `range` and fetches blocks through a `World` held in `w`. Both single-letter names make the scan harder to follow. I am renaming them to `block` and `world` and leaving all logic alone: the `range <= 2` check, the squared-distance comparison and the loop bounds stay exactly as they are.

This is part of a wider naming pass across the effect classes. In the arrow and falling-block effects, `soupBase` becomes `spawnCenter`. In the falling-block effect, the `FallingBlock` is renamed to `fallingBlock` so it no longer clashes conceptually with the `Block` it is spawned from. The experience orb `o` becomes `orb`, and `entitytype` becomes `entityType`. The one risk is a new name shadowing a field or clashing with another local in the same scope, such as a field called `block` or `world` in these classes, and that still needs a look. No new tests are needed beyond compiling and confirming existing behaviour is unchanged.